Across the app, the access token from UserInfoHelper is held in local variables and fields named userId, and comments have to explain that mismatch. The name misleads anyone reading request code. These should be named for what they hold, with request behaviour unchanged.

In requestDetail, the value from UserInfoHelper.getInstance().getAccessToken() goes into a local called userId and is passed as the first argument of getShewaiDetailList, along with unitName. The same pattern appears in other activities and fragments. In CallPoliceInfoActivity and ArchiveFragment there are comments whose only job is to explain that userId really holds the token. The cause is just naming. The API takes the token in that slot.

I rename the variables and fields to accessToken at each call site. I drop the comments that only excused the old name and keep the ones that describe behaviour, such as the null unitName note. I leave the ApiService method signatures for a separate look, since their parameter names probably carry the same confusion. The rename must not change argument order or values. Nothing new needs testing. A build plus a check that each request still sends the token first is enough, along with a search for leftover userId locals that hold the token.